Holding the right arrow accelerates the rider but also makes them lean forward. From rest at the foot of a jump ramp, holding right alone does not get the rider over the ramp. Right should only accelerate, and leaning forward should be a separate key, D.

Today `onKeyPressed` and `onKeyReleased` check for key 117, the right arrow going by the doc comment. On that key they press or release control 3, the forward lean, and then also handle whatever `controlForKey(117)` maps to. So accelerating always comes with a lean. Holding it from rest at a ramp's foot probably tips the bike into the ramp instead of carrying it up. There is a second side effect: letting go of right clears control 3 even when some other input is holding it.

Removing those special cases is not enough, because nothing else would reach the lean. So I am adding a case to `controlForKey` that maps 152 (D) to 3. This makes lean forward an ordinary control, pressed and released through the same path as the others. I am also updating the doc comment. A career-flow test should put a rider at rest on the level 8 ramp foot, hold right only, and check that the rider gets past the ramp. That run can scroll left of the map start, where the tile lookup gives null, so `MapTile.isBlocking` needs to handle null too.